The device contact list screen, along with several other device and settings screens, looks up its views through `R.ViewIds`. That container isn't the generated resource id class the project provides, so these view bindings don't resolve and the screens can't bind their back button, title, action views, empty-state text or list. Every required view on these screens should resolve against the project's real view ids again.

Right now the binding constructor for `DeviceContactListActivity` fills `mIvBack`, `mTvTitle`, `tv_action`, `iv_action`, `tvNoData` and `mRecyclerView` by calling `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.ViewIds`. Why these files use that name is unclear. View ids in an Android resource class normally live under `R.id`, and that's where iv_back, tv_title, recycler_view and the others should be found. I don't need a new lookup helper or any change to `Utils`. Each id reference should point at `R.id` and keep the same id name, expected type and field description. Changing the layouts or the field types would fix nothing, because the names themselves are already right.

The same pattern shows up in the sibling bindings: notification remind, connect, alarm setting, schedule and goal set. I'll switch them in the same pass and search the rest of the project for any leftover `R.ViewIds` uses. I also need to confirm that every referenced name really exists under `R.id`, including the less common ones like tvNoData, tv2, radar, empty, wv and nowGoalUnit. A missing id or a wrong view type throws at bind time, so the test should be a build, then opening each screen and checking that binding completes without throwing and every field is non-null with the expected class.